The drawer handler calls DrawerLayout and LiveData Observer members by short, unclear names (b, e, a) that are not part of the AndroidX public API. The class does not build against the library, and its observers would never be called. The drawer should close on request, the toggle listener should be detached on cleanup, and badge updates should reach the toolbar icon.

Today the cleanup path gets the DrawerLayout from drawerRef and passes the toggle to drawer.b. The two observers, closeObserver and badgeObserver, override a method named a. closeDrawer checks drawer.e(8388611) and then calls drawer.a(8388611). Observer's single abstract method is onChanged, so these @Override annotations cannot compile, and LiveData would never deliver to them. The DrawerLayout calls have the same problem. The fix is to use the real names: removeDrawerListener, onChanged, isDrawerOpen and closeDrawer. The other classes that implement Observer, such as GoCartAlertDelegate and DateTimeFragment, need the same onChanged rename.

I keep the literal 8388611 (Gravity.START) instead of switching to a named constant, so closeDrawer behaves exactly as before. The comment above that check still mentions e and a and needs a look. Edge cases to keep: closeDrawer returns false when the drawer reference is gone or the drawer is not open, and true only after closeDrawer(8388611) runs. closeObserver ignores its value, including null. For the badge, only an explicit zero gives the plain icon, while null or any other count gives the notification icon. Tests should cover each of these cases and check that the toggle is removed as a drawer listener on cleanup.